The accessor that fragments use to fetch the current user from ContainerActivity has an unclear name, `getUser_2`. Its callers, including this fragment's error handler, should use a name saying it returns the connected user. Error-log behaviour must stay exactly as it is now.

In the error handler of SmartParkingCardListFragment, after the toast, the code calls ContainerActivity.getUser_2() three times. If that user is non-null and has a non-empty email, it calls mServiceProxy.sendTechnicalErrorLogs with methodName and that email; either way, it then logs the message through LOGGER. Nothing is broken. The trouble is that the name `getUser_2` tells a reader nothing about which user it returns. The same pattern appears in many other smart-parking and advantages fragments, and once in a card-details request that also checks isUserConnected().

I'm renaming every call site to getConnectedUser() rather than adding an alias next to the old name. Keeping both names would leave two ways to do the same thing. I'm leaving the null and empty-email checks as they are, and not caching the user in a local, so this stays a pure rename with no change in behaviour.

ContainerActivity itself and every remaining caller probably need updating too, or the build fails. A build, plus a check that logs are still sent only when a user with an email exists, is enough to pin this down.